The XML parsing loops in the element parsers compare `reader.getNodeType()` against the bare numbers 15 and 1. Readers have to already know which node kinds these mean, and some need comments to explain them. The checks should read clearly as "end element" and "element" without changing behaviour.

In ViewProperties the read loop keeps going until the node type is 15 and the local name matches the element's own name. Inside the loop, a type of 1 sends the local name into the `attributes.lookup` switch. The comment above the loop explains that 15 is an end element and 1 is an element. Sibling classes such as StretchInfo and PointPairContainer carry similar "15 = end tag" comments. I want to use the reader's named constants, `XmlReader.END_ELEMENT` and `XmlReader.ELEMENT`, in place of the literals. I need to confirm that these constants hold exactly 15 and 1. If they do, every comparison keeps its meaning.

A local constant in each file would only copy the same numbers many times, so I'd rather refer to the reader's own names. The same pattern shows up in many parsers: PictureParser, PlaceholderParser, BlurElementData, LineProperties and others. I'll switch them all in one pass so none are left with bare literals. Any file that doesn't import `XmlReader` yet probably needs the import. The existing parser tests should pass unchanged. It would also help to add one that checks nested children are skipped and the loop stops at the matching end tag.